The message list adapter no longer fits the current swipe library. It still refers to old names: the Attributes mode holder, the item manager field, the short `b(...)` toggle on the swipe layout, and the old swipe-layout-id override. These probably no longer resolve, so the adapter needs to move to the library's current public API. Rows must still swipe open in multiple mode and stay locked while in edit mode.

Today the adapter binds each row in a fixed way. In edit mode it shows the checkbox, restores its state from checkedStates, and calls `b(false)` on the swipe layout. Otherwise it hides the checkbox and calls `b(true)`. It then sets `Attributes.Mode.Multiple` on `mItemManger`, binds the item view by position, and reports `R.id.sl_item` from `getSwipeLayoutResourceId`. The library now exposes `Mode` directly, a `helper` with `setMode` and `bindSwipeLayout`, `setSwipeEnabled` on the layout, and `getSwipeLayoutId` as the override. So the unclear `b` call becomes `setSwipeEnabled`, the manager calls go through `helper`, and the override is renamed. The sibling swipe adapters (call records, auth devices, intercom records, alarm records) get the same treatment so they all use one API instead of each carrying its own workaround.

Behaviour should not change. Multiple mode still lets several rows stay open. Swipe is still disabled exactly when editMode is true. The delete listener still captures the record and position. The renamed override has to match the base class exactly, or `@Override` fails to compile. A test should check that binding in edit mode disables swiping and shows the checkbox with its saved state, that normal mode re-enables swiping, and that the swipe id resolves to `R.id.sl_item`.